The melee attack animation command crashes on incomplete attack data. If the attacked-target array is missing, or a target uid does not resolve to a unit in the battle, building the log text throws. The branches that finish the command early also keep running into the normal target setup. Malformed data should end the command cleanly instead of breaking battle playback.

When it builds the log string, the command loops up to attackData.m_TargetNum and indexes m_SAttackedTarget without checking that the array exists. It then calls mName and getUid() on whatever mBattle.sty returns for each uid. A null array or a target uid that resolves to nothing therefore throws while the command is only logging. I will guard the loop condition with a null check on the array. When the lookup returns null, I will append "null(" plus the uid instead, so the log still shows which uid failed. The existing comment already warns that m_TargetNum must not exceed the array length. I leave that bound as it is, because this fix targets only the null cases.

The bigger problem is further down. There are two branches that register a callback setting done = true. After the first one, execution still falls through to targetUnits.add using m_SAttackedTarget[0], and after either one it runs on into the setup of isTargetAniDone. That path probably dereferences the same bad data the branch was meant to avoid, and it starts a second animation flow. Returning right after each branch makes those paths terminal. Tests should feed a null target array and an unresolvable uid and expect no exception. They should also check that each early branch finishes through its callback and never reaches the isTargetAniDone setup.